The contract-details section wrappers, starting with the orders section, still build against the old contract-details API. They import ContractDetailsHolder from app.valredex, take a SectionContext, and override createView. The base section class now uses the new package, host type and method name, so these wrappers no longer compile. They need to be brought in line with it without any change in behaviour.

OrdersCdSectionWrapper imports ContractDetailsHolder from app.valredex and takes a SectionContext in its constructor, which it passes straight to the BaseCdSectionWrapper super constructor. It also overrides createView(String title) to add the order counter to the title's extra container. The holder now lives in the contractdetails package, and the base constructor is typed on ContractDetailsHost. The base view hook is now createSectionView. With the old @Override signature, compilation fails. If the @Override were dropped, the method would silently stop being called and the counter would disappear.

I only re-point the import, change the constructor parameter type, and rename the override together with its super call. The listener registration and its pairing with onDestroy stay as they are. The bond features wrapper needs the same edits, and the bond data wrapper the same import and constructor edits, plus their getFlags and update renames. Other subclasses of BaseCdSectionWrapper and the callers that construct these wrappers still need checking. A test should confirm that the orders title header still shows the counter, which proves the renamed hook is actually invoked.